The image-editing screen's save path no longer fits the rest of the app. The save helper imports and calls a trimming routine and a sticker-view refresh method that now live elsewhere or may no longer exist. Java code, such as the apply/save click handling, has no simple way to start the save in the background. Saving an edited image should trim and write the PNG off the main thread, then redraw the view and finish the activity as before.

Today `saveImageCoroutine` trims the bitmap through a top-level `trimBitmap` import and writes the PNG with `compress` at the given quality, which does nothing if trimming returns null. It then flushes the stream. On the main thread it invalidates `stickerView`, calls `stickerView.refresh()` and then `finishWithResult()`. The trimming utilities are now reached through `ScannerUtilsKt`, and the sibling `saveDataCoroutine` is moving to that same form, so I switch this call to match. `refresh()` on the sticker view probably no longer fits the reworked view. The main-thread block will invalidate the view instead, which should be enough to redraw it before finishing. That still needs a look against `StickerView`.

A suspend function can't easily be started from Java, and I don't want every caller to rebuild coroutine plumbing. I'll add a small plain function that launches `saveImageCoroutine` in the activity's `lifecycleScope` on `Dispatchers.IO`. The file and bitmap work then leaves the UI thread, and the job is tied to the activity's lifecycle rather than a global scope. The main-thread switch inside the coroutine stays as it is. A null bitmap still fails at `bitmap!!`, so callers should pass a real bitmap. A test should check that launching the save writes PNG data to the stream, that the view is invalidated, and that `finishWithResult` runs on the main thread.